The sequencing player fragment still uses the old names for what it inherits from its choice-fragment base class: the current step, the current answer, subscription registration, and the list-query helper. The base class and shared helpers now use the vocabulary currentActivity, selectedAnswer, addSubscription and Stream, so this fragment is out of step and probably no longer builds against them. The fragment should use the current names throughout while behaving exactly as before: answer checking, shuffling with fixed prompts, vertical initial ordering, the mic toggle and speech-engine loading must not change.

The fragment reads its step data through an inherited field, currentStep. It uses it for correctItemIds, shuffleEnabled, randomize, vertical and sequencingPromptItems. It keeps the learner's ordering in an inherited field, currentAnswer. It ties Rx subscriptions to its lifecycle through registerSubscription, and it builds the fixed and movable prompt lists in shuffleMovable with ListQuery. My understanding is that the base class now names these currentActivity, selectedAnswer and addSubscription, and that Stream is the common query helper. I still need to confirm this against the base class before editing. Every use here is a reference to those members, so I only need to rename. The fragment's own logic stays as it is.

I am choosing a straight rename over a compatibility shim, such as getters with the old names in the fragment or a deprecated alias in the base class. A shim would keep two names for one thing, and that is the inconsistency I want to remove. The fragment already uses Stream.of in onAnswersReady and when collecting answer phrases. Switching the two ListQuery chains in shuffleMovable to Stream also leaves the file with one query style. One thing to check is whether Stream offers mapIndexed and a terminal toList the way ListQuery did. If it only offers collect(Collectors.toList()), those two chains need that form. The pairs have to keep their original indices and stay in ascending order, because the re-insertion of fixed prompts depends on that order.

The behaviour must stay the same in each place. getProgressState still reports an incomplete ProgressState(false) when the answer is null and otherwise calls computeResult. isAnswerComplete still requires a non-null value whose size equals correctItemIds.size(). computeResult still compares position by position over correctItemIds. onAnswersReady still shuffles only when randomize and canShuffle are both true, and it sets the answer from the displayed prompt ids only on vertical steps. On other steps the answer is left as it was, and I am updating that comment to say selectedAnswer.

The subscription changes need some care. checkSpeechAndListen and the audio-playback path both hand their subscriptions to the base class. toggleAudioPlayback reads the answerSubscription field, so the field assignment must stay as it is, and only the registration call changes to addSubscription. I should check that addSubscription disposes on the same lifecycle event that registerSubscription did. If it does not, speech listening could outlive onStop.

The mic and the speech engine both depend on shuffleEnabled. showDialogue enables the mic from it, and onStepLoaded loads the engine from it. Both have to read the same field after the rename, or the mic could be enabled with no engine loaded. The comments in these places name the flag shuffleEnabled, which keeps its name, so they can stay. The answer-group check around synchronized (answers) and showAnswers only read correctItemIds, so they just follow the rename.

Tests should pin down the unchanged behaviour. computeResult on four positions with three matches should give ProgressState(false, 4, 3). isAnswerComplete should reject null and any size other than correctItemIds.size(). shuffleMovable on [A, F@1, B, C] should keep F at index 1 whatever order the movable prompts come out in. onAnswersReady should set selectedAnswer to the displayed order only when vertical is true. A lifecycle test that stops the fragment during listening would show that addSubscription still cleans up.